The client test for the text guide's "next" button only checks the page counter after a tick, so it never shows where the update first lands. The test should prove that pressing "next" updates the client-side textpage at once, while the server-side copy stays 0 until the next tick syncs it. This guards the client-to-server sync behaviour.

Right now the test opens the TEXT_GUIDE menu and fetches the server-level MapVariables as vars. It presses button_next through m_5691_(), calls tick(1), and only then asserts that textpage is 1 on both the server vars and the client level (Minecraft.m_91087_().f_91073_). Since both checks come after the tick, a wrong ordering goes unnoticed. The increment could happen server-side first, or both sides could change together, and the test would still pass.

I want to pin down the ordering. Right after the press and before any tick, the client copy should already read 1 and the server vars should still read 0. The existing checks after tick(1) stay as they are, so the test also confirms that the server catches up within that tick. I'm adding assertions in place rather than a new test method, because the setup is identical and the before-and-after contrast reads best in one sequence. No production code needs to change for this.